The plugins list test checks only the row text. It never confirms that each plugin's logo actually replaces the placeholder image. A regression in logo loading would therefore go unnoticed. The test should wait until the first row's logo is no longer the default image.

Right now the test in PluginsTest waits until the list has two rows and compares the row text. Then it clicks the first row and expects a browser intent. The logo in each row probably starts as R.drawable.default_image and gets swapped once the image has loaded in the background. Nothing checks that the swap happens. I want to take the ImageView with id imgview_logo from the first child and idle until the Robolectric shadow of its drawable reports a resource id that is not default_image.

There is a catch in TestSupport.idleUntil. It calls idle() in a loop, and that only runs tasks that are due now while the main looper's clock stays put. Any delayed or posted-later callback from the loader would never fire. So I'm changing the loop to idleFor 20 ms on the main looper's shadow each time, which lets the looper clock move forward with real time. I'm also updating the doc comment to match. The 20-second limit stays. The existing wait for the list count should still pass under the new loop.